The detail list crashes when an item's start or end time is missing or shorter than a full "YYYY-MM-DD hh:mm:ss" timestamp, such as an empty string. The screen should stay up and show such a value as it is. Full timestamps should still show only the "hh:mm:ss" part.

Right now, when the adapter binds a row it calls substring(11) on getStart() and getEnd(). The comment above those calls says a value shorter than 11 characters, such as the empty string optString returns for a missing key, throws StringIndexOutOfBoundsException. A null value would also throw, from the call on null. So one malformed record takes down the whole list.

I'll route both fields through a small private static helper. It returns an empty string for null and returns the value unchanged when its length is below 11. Otherwise it keeps today's substring(11). Wrapping the calls in try/catch would also avoid the crash, but an explicit length check is clearer and covers both fields the same way. A value of exactly 11 characters yields an empty string, which is fine. The comment needs updating to describe the new behaviour.

A test should pin three things: a full timestamp still shows "hh:mm:ss", an empty or short value shows unchanged, and null gives "".